The LiveBus tags in SquareViewModel have names that do not match the actions that fire them. For example, the tag for pinning a dynamic is called loadDynamicRecordTag. Anyone wiring up an observer has to trace each tag back to its caller to know what it means. Each tag's name should say which operation it reports.

Right now setDynamicSticky sends its result on loadDynamicRecordTag, and cancelDynamicSticky sends its result on loadFollowResultTag. So PersonDynamicFragment subscribes to two tags whose names suggest record loading and follow results, while the handlers are onTopSuccess and onUntopSuccess. Other tags have the same problem: followTopic goes through queryFollowStatusTag, clearTopicHistory through sendDynamicNoticeTag, searchTopics through loadTopicsByPageTag, and beckoning through loadStoreGiftTag. I am renaming each tag after the view-model method that emits it, such as setDynamicStickyTag and cancelDynamicStickyTag. I am keeping the tags as fields instead of adding a lookup, because the IdGenerator fields are already the pattern used everywhere.

The rename covers every subscriber. In this fragment that means the two sticky observers. Elsewhere it means MyDynamicActivity, AddTopicActivity, PlayVideoActivity and the dynamic fragments. The payload types stay as they are, so this fragment still casts to BaseResponse. A test should check that calling setDynamicSticky reaches onTopSuccess and that calling cancelDynamicSticky reaches onUntopSuccess.